In the search screen, the field that holds the last submitted search text is called just `s`. In the presenter contract, the parameters of `search` are also one-letter names, `s` and `t`. This makes the paging and refresh code hard to follow. Readers have to lean on comments to know what each value means. The names should say what they hold, and search behaviour should stay exactly the same.

The activity keeps the submitted text in a field named `s`. It sets that field when the user submits a non-empty query from the keyboard action, and resets `p` to 1 at the same time. Both `onRefresh` and `onLoadMore` then pass `s` back into `mPresenter.search`, along with the page and the fixed type "N". The contract's `search(int p, String s, String t)` uses terse names too, and its doc comment has to explain them. I'll rename the field to `keyword` and update its four uses. In the contract I'll rename the parameters to `keyword` and `type`, and reword the comment to say that the type is passed to the API unchanged.

Renaming Java parameters doesn't affect callers. Still, the presenter implementation probably overrides `search` with its own parameter names, so I should check it and keep it consistent. The behaviour stays as it is: an empty query still shows the toast, and load-more still increments `p` before making the request. A test only needs to confirm that refresh and load-more still send the last submitted text with the expected page numbers.